After choosing a daily plan, the customised task screen shows an expected finish date that can differ from the date on the plan screen just before it. For example, 30 words at 20 a day gives different dates. Both screens should show the same finish date so users are not confused.

FragmentShowCustomisedTask works out the finish date by passing a day index to GDateUtil.getDateByDayIndex. It builds that index with ceiling division, (book.getWordCount() + plan - 1) / plan. When the word count is an exact multiple of the plan, this equals plain division. When it is not, it is one day higher. With 30 words and 20 a day it gives 2 where plain division gives 1. The plan page's tv_expect_date probably uses the plain word count / plan index. That would explain the two screens disagreeing. I still need to confirm that expression in the plan page's code.

I'll switch this fragment to book.getWordCount() / plan so both screens compute the date the same way. I won't change the other page, because its date is what the user sees when choosing the plan. The test should set up 30 words at 20 a day. It should read tv_expect_date on the plan page, go to the customised task page, and assert that tv_task_finish equals that text.